The Hon scheduler workbench view does not show up as an available view on Hon numeric, enum or boolean schedules, so users cannot open or edit those schedules with it. It should be registered as a view for those three schedule types.

BHonSchedulerView extends BAbstractScheduleView and can already view and edit weekly schedules. Nothing ties it to any type, though, so the workbench never offers it on a honBACnetUtilities:HonNumericSchedule, HonEnumSchedule or HonBooleanSchedule. Other classes in this module are registered the same way: the Hx Px binding agent now targets HonBacnetVirtualPropertyBinding, and the easy-binding views target baja:Station. So I add a @NiagaraType annotation with an @AgentOn listing the three schedule type specs, and import both annotations. I could instead list the agents by hand in the module's registry, but that would split the registration away from the class and differ from how the rest of the module does it. The type names have to match the registered Hon schedule types exactly, or the view will silently not appear.

A test should add a HonBooleanSchedule under the device's schedules and open it with honBACnetUtilities:HonScheduler. It should then check that the monday label renders and that an edited 08:00–17:00 true entry is saved into the week's time schedule. It should also confirm that invoking writeToDevice sends a refresh to the open view.